The PHP export crashes in two situations. It fails on a real estate object that has no type set, and it fails on an image attachment whose file name has no extension. Both are legitimate inputs, so the export should write a sensible entry for each instead of aborting the whole run.

When writing the property array, the "type" line already guards against a null `estate.getType()` and falls back to an empty string. The "type_path" line right after it calls `estate.getType().getParentPath()` with no such guard, so an object without a type throws a NullPointerException. I'll apply the same null check there and pass null when there is no type. I assume `writeArrayLine` copes with a null value, since other lines likely pass null too, but I still need to confirm how it renders null. For image attachments, the thumbnail name is built as `filename.substring(0, filename.lastIndexOf("."))`. A name without a dot makes `lastIndexOf` return -1, and substring then throws. `FilenameUtils` is already in use here through `getName`. It returns the whole name when there is no extension, so "photo" becomes "photo.thumb.jpg" while "photo.png" still becomes "photo.thumb.jpg".

Tests should cover three cases. An estate with a null type should export without error, and I should check what "type_path" contains. An attachment named without an extension should get the thumb suffix appended. A name with several dots, such as "a.b.png", should become "a.b.thumb.jpg".